The first general-step preview for the placement guidance setup screen no longer matches the GeneralStepScreen API. It still passes a dark-theme flag and uses the old names for the content and tooltip arguments. Bring the preview in line so it compiles and renders the screen as it is used now.

generalStepPreview1 wraps GeneralStepScreen in EeroScreenSurfaceThemed. It calls the screen with isDarkTheme = true, a content argument holding a GeneralStepContent, and a guideTooltip StreamlinedActionData for the info button. A comment explains that isDarkTheme is hard-coded and ignores the theme option. The screen's signature has probably moved on. It now takes isCurrentPageVisible, stepContent, and infoButton, so the preview no longer lines up with it. I'll pass isCurrentPageVisible = true, since a preview shows the page as visible. I'll rename content to stepContent and guideTooltip to infoButton, and keep the title, description, animation and action values as they are. The comment about the fixed dark theme no longer applies, so it goes.

I'm not adding a new theme parameter. The themed surface already supplies the background, and the comment above the call still describes that. Other previews in this file probably call GeneralStepScreen with the old names too and need the same update. That still needs a look. A compile plus a preview render is the check here.